Proxy users can be saved with no creation timestamp. Creating one, or updating a record that never had one, leaves createdTime empty, so sorting or auditing by creation date breaks. Every stored record should carry a createdTime, while any value already set is kept.

Right now createProxyUser passes the object directly to storeProxyUser and never touches createdTime. updateProxyUser stamps modifiedTime with System.currentTimeMillis() but also leaves createdTime alone. Any caller that forgets to set createdTime therefore produces a record without one, and an update never repairs it. I want the DAO to fill the gap without overwriting a value the caller supplied, so both methods should guard on getCreatedTime() == null. On create I use the current time. On update I reuse the modifiedTime just set, so both timestamps match exactly and I don't make a second clock call. Existing records that lack the field get filled in the next time they are saved.

The same pattern applies to the sibling DAOs (FiveTen, UserRole, AppClient, AutoTweet, and the others), and I'm changing them the same way. A test should pin down three cases. Create with a null createdTime sets it. Create with a preset value keeps that value. Update on an object with a null createdTime sets it equal to modifiedTime.